Several Robolectric test classes each carry their own copy of the code that lays a known board, plays it to a win and turns a view's position into a touch. ScoresTest has one copy, PlayGamesTest another, and MainPageRulesTest a third. The copies already differ in how they pass time and whether they set the mine total, so a change to how a win is played must be made in three places and can drift. ScoresTest should reuse the board-laying and winning that the rules tests already have. Its assertions must keep passing unchanged, including the 1400 score.

Today ScoresTest starts the app itself with Launch.start().run("wait 7") and looks up the main page. It has a private win() that clears the field and fills _minefield from MainPageRulesTest.BOARD. It then calls _add_counts, clears _firstclick, starts the timer and taps (0,0). After that it waits 7 seconds through the runner and long-presses four mine cells written out by hand. Its private touch() converts a view's window position to dip and sends "tap x y" or "longpress x y". The rating-bar test also reuses touch() to hit the fifth star. Almost all of this already exists in MainPageRulesTest's lay() and tap(), and PlayGamesTest has its own near copy.

The cause is simply duplication, and the copies have already drifted. ScoresTest never sets _totalmines, but PlayGamesTest sets it to 6 by hand. ScoresTest passes time with a real "wait 7", while PlayGamesTest moves the clock's base time back. I want one win() that everything calls. It belongs in MainPageRulesTest, because that class already owns BOARD, lay() and tap(). There it can take its mines from an instance field, board, that defaults to BOARD, so PlayGamesTest can swap in its six-mine layout. lay() should work out _totalmines from the board, so no caller sets it by hand. win() should set the played time with _timeplayed._setbasetime(DateTime.getNow() - 7000), and the long presses add the rest. The point-to-dip conversion moves to a public static Launch.at(View) that tap() and the star tap share.

I could make ScoresTest extend MainPageRulesTest and inherit start() and win(). But JUnit would then run every rules @Test again under ScoresTest. So I hold a MainPageRulesTest instance in a field and call its start() from ScoresTest's own @Before. After that I copy its app and mp into the existing fields, so the test bodies barely change: win() becomes game.win(), and the star tap becomes "tap " plus Launch.at on the star's view.

There are edge cases to check. game.start() also asserts the field has 6 rows. The app would fail that in ScoresTest only if its defaults differed, which they should not after a fresh start. The score has to stay 1400. That is 12 3BV in 10 s, giving 1200, plus 200 for the 4 mines. This now rests on 7 s of base time plus the time the long presses take, instead of a 7-second wait, so I must confirm the total still rounds to 10 s. Launch.at reads density from the view's own resources, not from the activity. For these views that should be the same value. MainPageRulesTest.start() resets process globals by hand today, and that reset probably moves into Launch.start. I still need to check that ScoresTest's fresh-process behaviour does not change.

Other files change in step. PlayGamesTest drops its static win and touch and reuses the same helper. Its signedIn() becomes an instance method that sets game.board and answers the sign-in screen. Its board moves the top-left mine off (0,0), because win() taps (0,0) first. In Launch, find becomes public and the touch-point code moves into at().

For tests, the existing assertions are the check. The bubble must still read "You won!\nScore: 1400\nSave score?", and the scores list must still read "Ann 1400.0 4 Beginner, Bob 1400.0 4 Beginner". Those two together show that the mine count from the derived _totalmines and the timing are still right. The rating test must still reach the market intent after the fifth star is tapped through Launch.at.